The configure tree widget classes fetch their LUWConfigureCommandModelHelper through ExpertAssistantConstants.getAdminCommandModelHelper. Looking up a helper is behaviour, not a constant, so it is in the wrong class. The configure UI code should get the helper from the utilities class where that lookup now belongs. The call sites need to agree and keep compiling as the core API is reorganised.

Right now ConfigureTreeWidgetListener, like the filter, validator, sorter, content provider, label provider, editing support and LUWConfigurePage, builds its helper in the constructor with ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand). It then casts the result to LUWConfigureCommandModelHelper. The lookup method is being homed in ExpertAssistantUtilities instead of the constants class. So each caller has to switch both its import and its call. I could keep a delegating method on ExpertAssistantConstants, but that would leave two entry points to the same lookup and hide where it lives. Pointing every caller at ExpertAssistantUtilities directly is cleaner.

I assume the relocated method keeps the same signature and behaviour. The cast and the null-free use of parameterAttributesList, noted in the listener's comment, should then be unaffected. In this listener, ExpertAssistantConstants seems to be used only for this lookup. The import itself is swapped rather than kept alongside, so I should confirm nothing else here still needs the constants class. I also need to search the project for any remaining callers of the old method. A test should check that the helper obtained through the new path is the same instance the command model already holds. That way edits made via the listener stay in sync with the tree's content provider.